ReportViewModel exposes its three lazy fields as raw Lazy, so every caller has to cast to get a ReportRepository or ResponseLiveData out. The field names also don't match what callers use. Callers such as the feedback flow expect `responseLiveData`. The fields should be typed and consistently named so callers compile without casts.

Right now ReportViewModel holds three raw `Lazy` fields built from ReportSourceFactory, SecondResponseLiveDataFactory and ResponseLiveDataFactory. Raw types mean `.getValue()` returns Object. A Kotlin caller like submitFeedback2 can't call `setResponse` on it cleanly, and it currently reaches for a `liveData` field that doesn't exist here at all. ReportRepository is also moving into `app.report`, so the import has to follow.

I'll parameterize the fields as `Lazy<ReportRepository>` and `Lazy<ResponseLiveData<Object>>`. I'll rename them to `reportSource` and `secondLiveData`, and keep `responseLiveData`, which the feedback code will now use. That is less churn than adding getters and matches how the factories are already wired. Every other reader of the old `reportRepository` and `secondResponseLiveData` names still needs a look and an update. The factories' Function0 return types should agree with the generics, or the assignments won't type-check. A compile of the Kotlin callers plus a test that `responseLiveData.getValue()` stays the same instance across reads would pin this down.